The e-mailbox screens run their own copy of the spice-manager lifecycle on top of a plain AppCompat activity, so they sit apart from the app's shared base screen. They should use the common base screen and its manager, while keeping the getSpiceManager() call the screens already use.

Today BaseActivity extends AppCompatActivity and holds its own SpiceManager built on CyvarixBaseSpiceService. It starts the manager in onStart and, if it is started, calls shouldStop in onStop. CommonBaseActivity from pl.cyvarix.common.activity already offers a manager called contentManager. Keeping a second manager duplicates that lifecycle, and these screens also miss whatever else the shared base does. I make BaseActivity extend CommonBaseActivity, drop the private field and both lifecycle overrides, and have getSpiceManager() return contentManager. That way callers keep the name they use and nothing else needs renaming.

I am assuming the common base starts and stops contentManager at the same points and with the same service. I still need to check that, along with any AppCompat behaviour these screens rely on. A test should open an e-mailbox screen and check that getSpiceManager() is started while the screen is visible and stops once it is stopped.